The native sign-in and forgot-password screens have nothing on the app object to ask three things. They cannot tell whether a PIN is already set, so they cannot choose between asking for a new one and closing. They cannot get the chosen language without a region suffix. They cannot get the address to fetch the captcha registration from. The app object needs to answer these so the screens can sign in, localize and show the captcha.

Today `AppComponent` builds a `PinStorage`, an `AppHost` and the preferences from `SharedPreferences`. The settings object only stores and reads the raw locale string under "locale". `LoginPresenter` needs to know after a successful login whether a PIN exists. The new `PinLockState` answers that from `pinStorage`, so I construct it once in the `AppComponent` constructor, right after `pinStorage`. Its `isLockRequired` flag then lasts as long as the process, as its doc says. I expose it through a static `getLockState()`, next to `getSession()`. It returns `Object`, and the presenter casts it to `PinLockState`, so the cast has to keep matching. For the forgot-password screens I add an instance `getLocaleManager()` that hands out the `app.core.common` wrapper. The wrapper reads the same stored setting.

On settings, `getLanguage()` splits the locale on either '-' or '_' and lowercases with `Locale.ROOT`, so "pt_BR" and "en-GB" both reduce cleanly. `Locale.ROOT` keeps a Turkish device locale from mangling the 'I'. I still need to check that `java.util.Locale` is imported and what `getLocale()` returns when nothing is stored. An empty string probably yields "", which `LocaleManager` maps to English. `getCaptchaApiUrl()` just delegates to `ApiConfig`, so the path lives in one place. Tests should pin the language split for both separators and for upper case, and check that `isPinCreated` follows the stored PIN.